The sponsor-bug state on ScoreboardActivity is held in fields whose names say something else: activeReplayLabel and activeSince. The ad-break handler also reaches the overlay through a getter called getMediaStore. Misleading names like these make the bug's span tracking easy to misread. Names should match what each field holds, with no change in behaviour.

In the ad-break coroutine, a span starts in two cases: the incoming creative differs from the one stored, or the stored start time is not positive. When that happens, any replay tracking running at the time is finished, then the creative id and the current time are recorded. A repeat of the same creative keeps its original start. The fields holding that state are named activeReplayLabel and activeSince, which suggests a replay label. A separate set of fields for the replay sponsor exists, so the names are confusing. I'm renaming them to bugCreativeId and bugSinceMs. I'm also switching the sponsor-bug call to getScoreboardView, which matches what it returns. That change applies alongside the other field renames in ScoreboardActivity.

The logic stays as it is: the areEqual check, the bound of <= 0L, and setting the image and the debounce even when the bitmap is null. Since these are @JvmField fields, every Java caller has to be updated along with the Kotlin declarations. Other readers of the old names still need a look. The existing tests covering span restart on a new creative, and preservation on a repeated one, should pass unchanged.